The capability store's 2160p-to-2160p encode setting has to be recorded through two separate calls, one for success and one for failure. It should have a single setting for UHD encode support that takes a true or false value. That way detection results are stored consistently and callers have one clear name to use.

Right now Detect2160pTo2160pListener reports its result to the store from DeviceCapabilityManager.getStore(this.detector) in two ways. On STATUS_SUCCESS it calls setEncode2160pTo2160pSupported(true). Otherwise it calls a separate setEncode2160pTo2160pUnsupported(). A setter that takes a boolean but has a no-argument sibling for the false case is redundant. It also leaves open whether the two write the same underlying value. I am replacing both with a single setUhdEncodeSupported(boolean) and passing true or false from each branch. The Analytics.logEvent calls in both branches stay as they are.

The store class needs the new setter, and the old two need to be removed or reworked. Any other detectors or readers that use the old names need updating too, and I still need to search the project for them. Persisted keys probably matter here. If the store saves under a key tied to the old name, that key may need to be kept or migrated so earlier detection results are not lost. A test should check that a successful transcode records true, that any non-success status records false, and that the value reads back the same way.